The Robolectric walk tests check that pages open and that the right texts appear, but they say nothing about whether a screen can actually be read or used. A label can sit on top of another label or a button, or a tappable control can have no text and no description, and every test still passes. Tests extending BackendJobsTest need a single check they can call on the current screen. It should look at the activity window and any dialog over it, and fail with a message that names the page and each offending view with its position.

BackendJobsTest already launches the app through AppHost and waits for MainActivity, and tests read what is on screen through helpers such as visibleTexts. What is missing is a layout check. AppHost has screenRoots, which returns the activity's decor view and then each dialog's root, but it is package-private, so this base class in another package cannot call it. I make it public and build the check on top of it. That way dialogs are covered the same way as the main window, and I do not walk windows a second time on my own.

For each root I walk the tree depth-first and skip any subtree whose view is not VISIBLE. I keep a view only if getGlobalVisibleRect reports a non-empty rect and the view is either a TextView with non-empty text or a clickable leaf, meaning a view that is not a ViewGroup. I leave out clickable ViewGroups on purpose. A clickable row would otherwise be reported as covering every text inside it. For the same reason the pair check skips a pair when one view is an ancestor of the other.

Two kinds of fault are collected. A clickable view whose text, hint and contentDescription, joined and trimmed, come out empty counts as unlabelled. Two kept views count as covering each other when at least one of them has non-empty text and their rects intersect. Two bare controls that touch are not reported. Text against text and text against a control are. Because Rect.intersects is used, rects that only share an edge do not count. Every fault goes into one list. The assertion message names the current activity's simple class name, and each view is described by its class, its resource entry name when it has an id, and its text. Collecting them in one list makes one failing run list all the collisions together rather than stopping at the first. The resource lookup is wrapped in runCatching, because ids generated at runtime have no entry name.

There are edge cases to keep in mind. Views that are clipped off-screen drop out because their visible rect is empty. A view that is invisible or gone hides its children. Any overlap that is intended, such as a badge on an icon, will now fail, and might need a look once pages call the check. A test should pin down that a normal page such as AboutUsFragment passes, and that a page with overlapping labels or an icon button without a description fails with those views named in the message.